The Google sign-in button on the account screen calls a ViewModel method directly, so it skips the shared picker flow: a cancelled pick and a failed pick are not handled the way they are elsewhere. The profile header should also show the user's full name, not the display name.

Right now the AccountForm action button launches `viewModel.signInWithGoogle(context)`. That puts the Google account picker handling inside the ViewModel call and bypasses the helper beside the account presentation code. That helper opens the picker with `GoogleSignInHelper.pickAccount`. It does nothing when no account comes back, and it routes any failure to `onGoogleUnavailable`. The helper is private to its file, so this screen cannot reach it. I will widen it to internal rather than copy the picker logic here. Copying would let the cancel and failure semantics drift between the two places. I will then import it along with the account presentation types and call `signInFromGooglePicker(context, viewModel)` from the coroutine scope.

ProfileTitle also renders `profile.displayName`. The header should show `fullName`. I still need to confirm that `UserProfile` exposes `fullName` and what it holds when no name is set. If `signInWithGoogle` now expects an already-picked account, I should check its other callers. Tests should pin down three things: a cancelled pick triggers neither sign-in nor the unavailable state, a thrown error reports Google as unavailable, and the title text matches the full name.